The configuration hash is the same for every configuration file, so changes to the configuration cannot be told apart. The stream the configuration is read from is also never closed. The hash should reflect the actual file contents, and the source should always be released, even when reading or parsing fails.

Today the constructor reads the whole source into an Okio `Buffer`, then calls `readString` on it and parses the JSON. Only after the try block does it set `configHash = buffer.snapshot().base64()`. `readString` consumes the buffer, so at that point the snapshot is empty and `configHash` comes out the same for any input. The fix is ordering: I take the snapshot right after `readAll` and before the string is read out. Copying the bytes to the side first would also work, but it only adds noise. I keep the hash as base64 of the raw snapshot, as it is now. The other configuration class has the same bug with its `sha256()` call, so it needs the same reordering.

The `bufferedSource` is never closed, and an exception would leak it. I close it in a `finally` and ignore any `IOException` from `close`, so the original `InvalidConfigurationException` still reaches the caller. Tests should check that two different configs give different, non-empty hashes, that identical content gives the same hash, and that the source is closed after both a successful parse and a JSON parse failure.